On the login screens (the cover screen's login form, LoginActivity and LoginPhoneActivity), tapping the eye icon to reveal the password sets an input type with the visible-password variation but no text class. The field then does not behave as a proper visible-password text field. Revealing should give a real visible-password text field, tapping again should hide it, and the cover screen's toggle should have test coverage.

In CoverActivity the eye toggle flips isPassShow, swaps the drawable between pass_show and pass_unshow, and sets the input type. The hidden branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and the comment there says why: a variation only takes effect within an input class. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. LoginActivity and LoginPhoneActivity have the same bug in hex form: 0x90 is the visible variation with no class, while 0x81 is class text plus password. The fix is to add TYPE_CLASS_TEXT to the visible branch everywhere. In the cover screen I write it with the named constants and widen the comment to cover both forms. In the other two screens I only change 0x90 to 0x91, to keep the change small, though the bare hex literals are probably worth replacing with named constants later.

LoginActivityTest currently asserts the classless value, so that assertion has to change to the combined value. CoverActivity has no test for this toggle, so I add one. It starts the activity with the "Login" extra set to "1" so the login form is used, which is probably what exposes the field. It clicks img_pass_show_swift twice and checks that edit_user_pass has class text with the visible variation, then class text with the password variation. That pins both directions of the toggle, not just the reveal. LoginPhoneActivity probably needs a test like this too, which still needs a look.